The broadcast composer content class still extends and calls a separate set of support types: a LambdaBase base class, a Callable3 interface and a Checks helper, plus an unused Callable0 import. Most of it already relies on the Kotlin runtime, for example Function1. The mix means callers that expect a standard three-argument Kotlin function type may not accept this class, and the project keeps two parallel sets of helpers. I want this screen to use the standard Kotlin runtime types like the other screens being moved over. Its null checks, equality checks and recomposition behaviour should stay exactly as they are.

Today NotifyScreen extends jvmsupport.LambdaBase and implements functions.Callable3. Its invoke body does three things through jvmsupport.Checks. It calls checkNotNullParameter on the ScrollColumn scope receiver. It uses areEqual to decide whether the row's key hash is re-applied; that happens only when the composer is inserting or the remembered value differs from rowKeyHash. And it calls checkNotNullParameter on the localizer under the name "s" before formatting the date. The file already imports kotlin.jvm.functions.Function1. Callable0 is imported but nothing in the visible body uses it. The class therefore sits half on the Kotlin runtime and half on a parallel support layer. Anything that expects a real Function3 or a Lambda subclass will not see this class as one.

The fix is to swap the base class for kotlin.jvm.internal.Lambda and the interface for kotlin.jvm.functions.Function3. Every Checks call becomes the same-named method on kotlin.jvm.internal.Intrinsics, and the dead Callable0 import goes. I am keeping the call sites as they are and only changing the type that owns the methods. I am not wrapping the new types behind the old names, and I am not adding a local helper for null checks. A wrapper would keep the second helper set alive, which is the very thing I want gone. The same move is happening in GettingStartedScreen, ItemContent, PeriodChipRow, ReportSheetContent, BranchLocationContent2 and NewCall, so the project ends up with one convention.

The risk is that the semantics differ subtly. Intrinsics.checkNotNullParameter throws on a null argument and carries the parameter name. Intrinsics.areEqual is null-safe equality. Both should match what the old helpers did, but I still need to look at the Checks implementation to confirm, especially for the null-versus-null case in the key-hash comparison. I also need to look at the constructor: Lambda takes an arity, so the super call must pass 3 to match invoke's three parameters. I should also check for any remaining references to LambdaBase or Callable3 elsewhere before deleting those types.

Tests should pin down the following. A null scope receiver throws at once, before anything is emitted. A null localizer throws when the date filter renders. The key hash is written on insertion and when the remembered hash changes, but not on an unchanged recomposition. The class can be passed and invoked wherever a Function3 is expected.